The RAM clean callback uses unclear local names. The timestamp is called `the_time`, and the array of package names from each running process is called `procName`, which suggests a single process name. Readers misread what gets passed to the kill call. Rename these locals to say what they hold, in step with the same cleanup in the other callbacks and activities. Behaviour stays exactly as it is.

In `onAction`, the callback sets `ramCleaning`, takes the current time and refuses the press with a toast if less than 60 * 1000 ms have passed since `ramCleanTime`. Otherwise it records `ramBeforeClean` from `readRamStats()`, stamps `ramCleanTime`, starts the animation and walks the running app processes. For each process whose importance is above 170, it calls `killBackgroundProcesses` on every entry of `pkgList`. The local for that list is `procName`, yet it holds package names, and the kill API takes package names too. So the name points the wrong way. `the_time` is vague, and its snake_case does not match the rest of the file. I will rename it `now` and rename the array `packageNames`, matching how the scan callback and the back-press handler are being renamed.

This is a pure rename of locals, so nothing observable changes. The throttle comparison, the 170 importance cutoff and the point at which `ramCleanTime` is written all stay the same. A refused press still leaves the window unmoved. I need to update every use inside the method, including the loop bound and the kill call. No field or public name is touched, so no callers need changes. A compile plus a quick check that a second press within 60 s still shows the cancel toast is enough.